The bank-to-bank transfer screen builds its two bank-book rows, one for each side of the transfer, in follow-up vocabulary. The transfer date goes in as a follow-up date, the "From Bank"/"To Bank" label as a remark, the empty reference as a category and the user's description as a title. Anyone reading or changing the transfer code has to translate each line into what it means in the bank book. The transfer code should read in bank-book terms (date, description, reference, type), as the other bank-book screens do. What gets stored must stay exactly the same.

Right now `submitTransfer` and `saveTransfer` each build two `FollowUp` objects, `fromBankTransaction` and `toBankTransaction`. They fill them through `setFollowUpDate`, `setRemark`, `setCategory` and `setTitle`, plus the bank fields: account codes, series, bank book number, in/out and the money amounts. The date comes from `dateText`, the remark is the literal "From Bank" or "To Bank", the category is an empty string, and the title is taken from `descriptionEdit`. The only difference between the two methods is where the series and number come from. `submitTransfer` uses `bankSeries`/`bankbookNo` and `saveTransfer` uses `seriesPrefix`/`seriesNumber`.

The problem is the vocabulary, not the behaviour. These rows are written to the bank book, where the columns mean date, description, reference and type. The follow-up names hide that mapping. A reader has to know that "remark" holds the transfer direction and "title" holds the description, and it is easy to get wrong when editing.

I could rename the fields on `FollowUp` itself. That would ripple into every other caller and probably into whatever maps the object to storage, which is far more churn than a naming problem is worth. I could also introduce a separate bank-book row type, but the fragment already hands `FollowUp` objects onward, and a new type would mean converting between the two. The lightest fix is to give `FollowUp` a small set of bank-book-named setters: date, description, reference and type. Each one simply forwards to the existing follow-up setter. Then I switch all four construction blocks in the fragment to those names. Since they delegate, every value lands in exactly the same field as before, and nothing downstream can tell the difference.

Edge cases are few because the data flow is unchanged. The empty reference still ends up as an empty category. The description text still ends up as the title. The "From Bank"/"To Bank" labels still end up as the remark. The series, bank book number, account codes, in/out values and the parsing of `amountEdit` through `Double.valueOf` stay exactly as they are. I am deliberately leaving them alone so that this stays a pure renaming of call sites. I only need to be careful to map each old setter to its matching new one: follow-up date to date, remark to type, category to reference and title to description. Mixing up, say, reference and type would silently put the direction label in the wrong column.

Outside the fragment, `FollowUp` needs the four delegating setters, with a short comment saying they are the bank-book names for the underlying fields. Other bank-book screens probably already think in these terms, and I should check whether they call the follow-up setters directly and would benefit from the same switch. That is a separate, optional cleanup, though.

A test should pin down that each new setter writes through to its counterpart. After calling the date, description, reference and type setters, the existing follow-up getters should return those values. That assumes getters for follow-up date, title, category and remark exist, which still needs a look. Ideally a test of the transfer flow would also check that both rows from `submitTransfer` and from `saveTransfer` carry the same date, remark, category and title values as they did before the switch.